The task runner's dispatch cases refer to crash reporting, app check, data transport and realtime database classes only through short, meaningless names such as c8.u_2, q7.e_2, t4.j_2 or r8.g0_2. Anyone reading a case has to open each class to learn what it is. Please give these collaborators descriptive, domain-based names and packages and use them wherever this runner and its neighbours touch them. Behaviour must stay exactly the same. The goal is that a reader can follow each case, such as trimming a user ID or restoring a stored token, from the types alone.

The runner is one large switch on a case number. Each case casts `target` and `payload` to whatever it needs. Several cases reach into opaque types. Case 2 casts to c8.n_2 and calls `c`. Case 3 takes a c8.u_2, follows `h.d` to an i8.c, trims the value with e8.e_2.a(1024, …), updates an AtomicMarkableReference under a shared lock and schedules an androidx.lifecycle.a0_2 on a d8.c's executor. Case 4 gets a bb.b_2 from a j8.c, derives a t4.j_2 context with priority q4.c.HIGHEST and hands it to t4.q_2.a().d. Cases 17 and 18 load and store a q7.b_2 token through q7.h and w7.m_2 shared preferences. Cases 7 and 21 forward a q7.c token or an m8.b_2 result. The logic is readable, but the names carry no meaning. That is the whole problem.

From how each type is used, I can tell what it is. c8.u_2 is the crash controller, i8.c holds user metadata, e8.e_2 trims values and d8.c holds the worker executors. j8.c is the report queue, and bb.b_2, t4.j_2, q4.c and t4.q_2 are the transport, its context, the priority enum and the runtime. q7.e_2, q7.h, w7.m_2, q7.b_2 and q7.c are the app check object, its storage helper, a lazy preferences value, the token and the token result. r8.g0_2 is the token change listener. I'll move them into crashlytics, appcheck, datatransport and database packages with names that say what they are. I'm not wrapping them or adding aliases in the runner. A rename keeps a single name per class, so other code can't drift between the old and new ones.

A rename like this can't be confined to one file. MultiAdapter implements r8.g0_2 and the tree visitor interface, casts its delegate to r8.o_2 in `b`, and builds a0_2 runnables. DispatchRunnable uses j8.c, c8.b_2, r8.o_2, r8.h, z8.s_2, p8.r_2, p8.l_2 and p8.m_2. The tests construct most of these types directly. All of them have to switch to the new names together, and the remaining references across the project still need a look. The imports of app.tasks.h, o_2 and z_2 at the top of the runner look unused here, so I'll drop them.

The edge cases are places where a type name is part of the logic. Case 18 has an `instanceof` check on the token. It has to name the renamed token class, or the save branch stops matching. Casts have to land on the same classes as before. For example, in case 7 MultiAdapter must still implement the listener interface under its new name, or the cast fails at run time. Field accesses like `controller.h.d`, `metadata.y`, `metadata.u`, `storage.a` and `StorageHelper.b.s` keep their existing member names. Only the class names change, and I'm not touching the lock handling, the 1024 trim length or the labeled `restored`/`missing` blocks.

Case 4 swallows any Exception around the send. That has to survive, because the test sets `sender.h.s` to a string and still expects the latch to reach zero.

The existing tests already cover the behaviour, so they only need the new names. Case 3 should still write exactly 1024 `x` characters after trimming a padded 1100-character value. Case 4 should record a context with HIGHEST priority and release the latch even when the cast fails. Case 7 should pass the token through MultiAdapter to the connection. Cases 18 and 17 should round-trip a stored token through shared preferences. Cases 2 and 21 should forward their payloads unchanged. If those all pass unchanged apart from type names, the rename hasn't altered behaviour.